The RecyclerView subclass that wraps the user's adapter (to add header/footer slots) registers a data observer on that adapter when the wrapper is created and never removes it. The user's adapter therefore keeps a reference to the wrapper, and through it the view, for as long as the adapter lives. That leaks the view when adapters outlive screens or are reused. The wrapper should only observe the user's adapter while the view is attached or in use, and should stay in sync once it reattaches.

Right now the WrapperAdapter constructor calls mAdapter.registerAdapterDataObserver with an anonymous observer. Every callback just forwards to notifyDataSetChanged on the wrapper. Nothing ever unregisters it. Because WrapperAdapter is a non-static inner class of IRecyclerView, the user's adapter ends up holding the whole view hierarchy. I want to keep the observer in a field and add a small observe(boolean) toggle. A flag makes it idempotent, so a second register or unregister is a no-op. The constructor turns it on, onDetachedFromWindow turns it off, and onAttachedToWindow turns it back on. I also override onDetachedFromRecyclerView on the wrapper so that swapping adapters releases the old one.

I could instead register in onAttachedToRecyclerView and drop the constructor registration. But attach and detach from the window is the lifecycle that actually signals leakage, and the adapter may remain set across window detach. While detached, the wrapper misses changes, so on re-registering I call notifyDataSetChanged to resync. One edge case: onDetachedFromRecyclerView turns observation off, but nothing turns it back on if the same wrapper is reattached to a RecyclerView. setAdapter always creates a fresh wrapper, so that is probably fine, though reattaching to a window does restore it. Tests should check three things: after detaching from the window, the user's adapter has no observer from the wrapper. After reattaching, changes propagate again. Repeated attach calls never register the observer twice.